Two screens disagree on what the owned equipment list and the equipped-gear slots in GameState are called. The inventory screen uses one pair of names and the shop screen uses another, so the two cannot both build against the same GameState. I want one name for each field, used the same way everywhere, including the inventory screen's comments. Nothing the player sees should change. Equipping, unequipping, discarding, the level check and the hero icons should work as they do now, and the shop should still refuse to sell a piece that a hero is wearing.

The inventory screen reaches the owned pieces through GameState.getInstance().equipments on every tab-1 path. The sub menu uses it for discarding via removeEquipment(). The slot scan that decides whether the piece under cursorIndex is worn, and so enters removeMode, reads it. Unequip clears heroSlot to -1 and resets equipValue. Equipping does the requiredLevel check against the hero's level, copies the piece into equippedGear and caches value in equipValue. The "need level" message reads it. So do the empty-list check that closes the menu, the header and summary text in refreshHeader, and the list drawing, which puts a hero icon next to any piece whose heroSlot is not -1. For the worn slots it already uses equippedGear.

The shop screen, in its refusal check, reads the list as equipment and the slots as equippedEquipment. GameState can only hold one field for each, so at least one screen is out of step. The fix is to settle on the singular equipment for the list and on equippedGear for the slots. That means changing every list access in the inventory screen and the slot accesses in the shop's loop.

One alternative is to keep both spellings in GameState, pointing at the same Vector and the same array. I'd rather not. Two fields for one piece of state only stay in sync until something reassigns one of them, and the equip logic depends on the list and the slots agreeing. The other alternative is to move the shop to the plural name. That touches fewer lines in this file, but "equipments" reads awkwardly, and the shop and probably other code already use the singular form. Using equippedGear for the slots matches what the inventory screen already calls them, so that half of the rename lands in the shop instead.

This is a pure rename, so the logic should not move at all. The existing quirks stay as they are. selectedIndex still takes the last matching hero in its loop. removeEquipment still resets cursorIndex twice and still leaves equippedGear and the heroes untouched. The refreshHeader debug print is not touched either. I'll also fix the class comment and the comment above the discard call so they say "equipment" and not "equipments". One thing I notice is that the shop checks an owner field on Equipment while this screen uses heroSlot for the same -1-means-unworn idea. That is outside this rename, but it probably still needs a look to confirm both refer to something real on Equipment.

Beyond these two screens, I should search the project for any other reader of equipments or equippedEquipment, such as save and load code, the place the shop adds bought pieces, or battle code that reads equipValue, and rename those too. GameState's own declarations have to end up as exactly these two names. A leftover old name fails at compile time, so the build will catch that kind of miss for me.

For testing, the build is the first check. After that, I'd test the behaviour across the two screens. Buy a piece in the shop and confirm it appears on the inventory's equipment tab. Equip it on a hero whose level is high enough and check that the icon shows and equipValue matches the piece's value. Try a hero whose level is too low and expect the level message. Back in the shop, the sale of that worn piece should be refused. Unequipping should clear the icon, and selling or discarding should then go through. Discarding the last piece should close the tab's menu.